The elevation chart screen can crash. If the fragment is closed while chart entries are still being computed in the background, the result arrives after the fragment is gone. Separately, logging the point count throws when no point list has been set. Leaving the screen early or having no points should not crash the app.

Today the chart entries are built inside an Observable created with a deferred callable, then subscribed with an Observer whose onSubscribe is empty. Nothing keeps the Disposable, so the subscription cannot be cancelled. If the user leaves before the work finishes, onNext probably still touches mChart and the fragment's context after destruction. I keep the Disposable in a field when onSubscribe runs and dispose it in an onDestroy override, before calling super. I am choosing a single field over a CompositeDisposable because only this one stream exists. I guard against null in case onDestroy runs before any subscription. The callable also logs ListAllpoints.size() before checking for null, even though the code right after it already handles null. I change the log so it prints null in that case.

A test should destroy the fragment while the stream is still pending and confirm no callback reaches the chart. A second test should run setData with a null point list and confirm nothing throws.